The shared toast helper in `kotlin.reflect` is named `abbotzda_2`. The name says nothing about what it does, so every call site showing "already in this room" or permission-error messages is hard to read and hard to search. It should be renamed to `AppHelpers`, and nothing else about the toasts should change.

In this file, `TaggedCallback` reaches the toast helper by its fully qualified name, `kotlin.reflect.abbotzda_2.showToast`, in two places. One is the follow-room banner branch, which passes the string resource `R.string.lantaren_text_follow_room_haved`. The other is the permission-denied branch, which passes `resString(R.string.chat_call_permission_error)`. The helper's name is unclear, and the same call pattern is spread across many banner effects, dialogs and insets listeners. Renaming the object once is cleaner than adding wrapper functions or a typealias, since both of those would leave the odd name in place.

The rename has to go everywhere at the same time. That covers the imports in each effect class, the fully qualified calls like the ones here, and the line comment in `Chatp2pInsetsListener`. Any code reference that is missed will fail to compile. Both overloads, one taking a resource id and one taking a string, must keep their behaviour. The project compiling and the existing toast paths showing the same text is enough to confirm the change. Whether any reflective or string-based lookups depend on the old name still needs a check.